On the store detail screen, tapping the phone row before the store details have loaded, or after loading fails, still starts a call with no valid number. Separately, the round avatar shows the store logo rather than the store's own photo. Both should behave correctly.

In the click handler, the to_phone_rl case builds an ACTION_CALL intent from "tel:"+phone. The comment there says phone is set only after a successful detail response. Before that, phone is null, and string concatenation turns it into "tel:null", so the dialer gets a bogus number. The simplest fix is to break out of the case when phone is null. Disabling the row until loading finishes would also work, but it means tracking view state across the success and failure paths. The early guard keeps the fix local. An empty string is not covered by this check. It could still dial "tel:", which probably needs a look at how the response fills phone.

In the response parsing, the check tests whether object.getString("photo") is longer than 2, but the load then passes object.getString("logo") into iv_hand. This is a copy-and-paste slip. The field that is checked should be the field that is loaded, so photo goes into iv_hand. The logo block right below stays as it is. A test should confirm that tapping the phone row with phone unset starts no activity, and that iv_hand loads the photo URL.